In SubjectivityFragment, the collectors of viewModel.uiEffectFlow keep running after the fragment's view is destroyed, for example when the fragment goes to the back stack. Effects can then reach dead views, and repeated onLoadData calls can stack up collectors. Effect collection should follow the view's lifetime.

Right now onLoadData sends OnLoadQuesDetails and then starts two coroutines with lifecycleScope.launchWhenStarted. Both collect viewModel.uiEffectFlow. One handles effects tagged with a quesId. The other applies OCR results through setOCRContext, which clears the loading view that startOCR shows. lifecycleScope is the fragment's own lifecycle, and that outlives the view. If the view is torn down and rebuilt, the old collectors are still alive and keep references to stale views. If onLoadData runs again with the new view, which it probably does, each effect gets handled twice.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView and started fresh with the new view. I'll keep launchWhenStarted so nothing else about timing changes. I still need to check that onLoadData is only called after the view exists, because viewLifecycleOwner throws before onCreateView. A test should destroy and recreate the view and confirm that each effect, including an OCR result clearing the loading view, is handled exactly once.